Basin elements now expect their basin model to supply the sediment settings as a SedimentBasin (grade scale, sediment properties, transport potentials, cohesive flag). The model has nothing that builds or returns these, so element-level sediment lookups cannot resolve. The model should provide these settings, and only when sediment routing is enabled. Callers also want the element names in the model's element order.

BasinModel2 keeps a sedimentRoutingEnabled flag and a Project2 run, but it has no sediment object of its own. Elements call getModel().getSedimentConfig() and now expect a SedimentBasin back. They treat null as "no sediment": getGradeScale and getBasinParameters check for it, but isCohesiveSediment does not. I'll hold a single SedimentBasin on the model and create it lazily from getRun() on first request, in a synchronized getSedimentRouting, so concurrent first calls share one instance. I am not building it in the constructor because the run may not be set that early. Probably the SedimentBasin constructor reads the sediment routing entries from the run, and creating it lazily keeps that work off models that never route sediment. getSedimentConfig then gates on isSedimentRoutingEnabled() and returns null otherwise, which keeps the element-side null checks meaningful.

One edge case: if the run changes after first use, the cached SedimentBasin is stale. I am not handling that here, but it still needs a look. I'm also adding getElementNames, which walks getElements() in order. Tests should pin three things: null when routing is disabled, the same instance on repeated calls when it is enabled, and names matching element order.